The edit screen's Lottie load listener is written against cryptic library names: interface d.a.a.u, callback a(d.a.a.g_2), and a bare f() call on the view. Nobody can tell what it implements or triggers. It should use the Lottie library's real public API, so it reads clearly and keeps compiling against the library.

Right now LottieLoadListener implements d.a.a.u and overrides a(d.a.a.g_2 composition). In that callback it sets the composition on activity.mLottieView and calls f() on the view. It then prepares music from musicFile and musicStartPos, shows mBtnExport, loads the looping overlay, and only then closes the loading dialog, as the class comment says. These names are unreadable. From context they are clearly Lottie's composition-loaded listener, its LottieComposition type and playAnimation(). The sibling ScrollLottieListener is being moved to exactly that shape, so I'll match it.

I'll swap in com.airbnb.lottie.OnCompositionLoadedListener, onCompositionLoaded(LottieComposition) and playAnimation(). Nothing else in the callback changes, so the order stays the same: set composition, play, prepare music, show export. The @SuppressLint("RestrictedApi") and @Override stay. Whatever registers this listener probably still needs a look so its type lines up. A check should confirm that loading a composition plays it, shows the export button and dismisses the dialog last.